Every Robolectric test that opens a community screen has to repeat the same configuration to get past the GIF library's missing native decoder, and it borrows a helper nested inside a different test class. Tests therefore depend on each other, and any new test that forgets the annotation fails. The JVM's lack of the native decoder should be handled once for the whole suite.

Right now ArticalDetailVoteActivityTest carries `@Config(shadows = NewPostActivityTest.NoNativeGif.class, instrumentedPackages = "pl.droidsonroids.gif")` and imports both `NewPostActivityTest` and `Config` only for that purpose. The shadow empties the static initializer of `GifInfoHandle` and makes its constructor throw an IOException, so a GIF load fails the way an unreadable GIF does. The same annotation is copied onto the detail, reply, event, subject, picker and video tests. Keeping it per class means one test class owns a helper that every other class depends on.

I could move `NoNativeGif` into a shared support class and still annotate each test. That still relies on everyone remembering the annotation. I would rather declare the shadow and the instrumented package once, probably in suite-wide Robolectric configuration, and drop the annotation and both imports from every test class.

The suite-wide setup has to apply both the shadow and the instrumented package, or GIF loading crashes again. These screens should still come up with no annotation at all, so this vote test passing without one is the thing to check.